The push handlers for "leave_ask" messages and for parking-state refreshes still reach the app's session, repository and parking controller through the old getter-style chain and the old notification helpers. Other parts of the app use a property-based API, so these handlers no longer fit it. They should be brought in line so the file builds against the current app and notification utilities. Behaviour must stay as it is: the same early returns, the same pending-ask count, and notification id 4 for the parked notice on both branches.

Today the ask handler reads the active session through `app.getSessionManager().records.getParkingRecord()`. It compares `slotId` against the `parking_id` extra, then runs a compare-and-set loop on `getRepository().mutableState`. When the ask is new, it calls `NotificationUtils.showPendingAsks` with the larger of the pending set's size and the extra count. `handleParkingState` calls `getParkingController().refreshIncoming()` and reads the same session. When the session is not incoming, it uses `NotificationHelper(app).showNotification(4)` and starts `ParkedService`. Otherwise it fetches the linked slot with `records.fetchSlot` and posts a parked notification through `postNotification`. The app is moving to plain properties: other code is being switched to `app.sessionManager`, `app.repository` and `app.parkingController`. The session data now sits behind `sessionManager.dao`, so these call sites are stale.

I will swap each access for its current form. That means `dao.currentZone()` for the active session, `dao.vehicle(linkedSlot)` for the linked slot, `repository` and `parkingController` as properties, and `showQuestionNotification` for the pending-ask notice. I won't keep an old-style adapter around `getSessionManager()`, because the rest of the app is being moved off it too. In the not-incoming branch I drop `NotificationHelper.showNotification(4)` and post id 4 through `NotificationUtils.notify` with `buildParkedNotification(app, activeSession, null)`. That way both branches build the parked notice the same way. The incoming branch passes the vehicle's parkingId instead, and that value is null when no vehicle comes back. I still need to check that `notify` and `buildParkedNotification` handle a null parking id the way the old helper did.

Edge cases stay put: both handlers return early when there is no current zone, the type check and `ask_id` guard are unchanged, and the retry loop is untouched. A test should check three things: id 4 is posted with a null parking id when the session is not incoming; the vehicle's parkingId is passed through when it is incoming; and the question notification shows max(size, extraCount).